The method that hands the engine to the designer panel and its free-form canvas is called ES658, a name that says nothing about what it does. Callers and readers can't tell it sets the engine. It should have a descriptive name in both classes, with behaviour unchanged.

Today ERWDesigner.ES658 stores the ERW reference and forwards it to ff through FreeForm.ES658, which just assigns the field. The constructor calls it only when erw is non-null and only after ff is built, as its comment explains. The behaviour is fine; the unclear name is the problem. The FreeForm method is already documented as "Sets the engine", so setEngine matches both the doc and the existing setGui naming. Renaming only the designer method would leave the forwarding call pointing at a cryptic name, so both classes change together.

The rename has to cover every reference. That means the forwarding call inside the designer, the constructor call, and the constructor comment that mentions the method by name. Any other caller in the project probably still uses ES658 and needs a search, because the old name will stop compiling. A test should check that constructing with a non-null engine, or calling setEngine afterwards, leaves the same ERW in both the designer and its FreeForm.